Editor dialogs built from an editor panel all need the same behaviour: modal, OK enabled only while the panel's valid() holds, rechecked after every change. The abstract editor base class and the mute dialog in the main frame each wire this up by hand. Consolidate it so every caller behaves identically.

Right now AbstractEditor.open wraps itself in a HintDefaultEditor, builds a modal DialogDescriptor with no action listener, and adds an anonymous ChangeListener that calls dd.setValid(editor.valid()). It also sets the initial state before calling DialogDisplayer.notify. FrameMain.onMute repeats the same steps with a lambda and the two-argument DialogDescriptor constructor. Two copies can drift apart. Forgetting the initial setValid, for example, leaves OK enabled on an invalid form until the first edit.

I'll put one static helper on HintDefaultEditor, since that class already owns the hint wrapper and valid(). It takes the panel, title and owner and returns notify's result, and both callers will use it. The two-argument constructor is probably modal by default, matching the old explicit true, but I should confirm that. The Swing event imports in AbstractEditor then become unused. A test should check that OK starts disabled for an invalid panel and follows validity changes.